Tapping the low-price card in the city scenic web view holder should open the kill (秒杀) flight search for the card's route and date. Today the call goes through a calendar navigator in an old package. The flight list it opens must carry the kill product's code and ids, so the list and booking run as a kill search.

Today the card click fills an AldaTraCalendarModel with org and dst from the params and hands it, with the lowPriceDate and an empty back date, to KillCalendarNavigator.open from the killcalendar package. Another calendar screen imports a navigator of the same name from a navigation package. So there is no single place that turns a kill model into a flight search. I am adding one navigator in app.kill that builds the TicketQryModel. It puts TC_CODE in as account_code, plus activityId, ID and flightid, and starts the flight list through a TicketBookHelper.startFlightBook overload that takes a ready bundle. Both callers move to it. The overload means the plain one-way or round-trip path just passes an empty bundle and keeps working as it does now.

In this holder I only change the import and call navigate instead of open. The empty final argument means the search is one way, tripType "1". A test should check that a blank back date gives a one-way query with an empty return date. It should also check that the four kill keys reach the bundle as safe, non-null strings.